The layout code that shows the empty, loading and network-error states still casts every view it looks up, even though the lookups already return the requested type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In ErrorInfoLayout, the empty-state path fetches tv_empty_hint and casts it to AppCompatTextView before setting its top drawable and text. The loading path fetches iv_loading and casts it to AppCompatImageView before reading its background. View.findViewById is generic on current compile SDKs and infers the target type from the assignment, so both casts are redundant. I drop only those two. The AnimationDrawable cast on getBackground() has to stay, because getBackground returns a plain Drawable.

Behaviour does not change. The compiler still inserts the checked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException. The same cleanup belongs in the other classes that call findViewById, holder.getView or a findView helper. Those helpers probably need to be generic for the casts to be removable, which I still need to confirm. No new test is needed: a clean build without redundant-cast warnings, plus the existing empty and loading behaviour, covers it.